The Slovak cash register location dialog accepts an OK with mandatory fields left empty and passes an incomplete location on for registration through the fiscalization provider. It should instead stay open and show a short message naming the first empty mandatory field of the chosen location type (GPS, address or other), so the user can finish the entry. The screen tests should pin this down. The add-item test should also check that the item dialog's group spinner shows group names, such as "Drinks", since the test does not look at that spinner today.

Today `posLocationRegistered` opens the register dialog from the fab, fills the two GPS axis fields and presses OK, then checks that the location is registered and listed. It never tries to confirm an incomplete dialog, and it relies on whatever location type the dialog starts with. The activity's confirm callback is gaining a check: when `getMissingField` finds an empty mandatory field for the location's type, it shows a toast built from `msg_pos_location_field_missing` and the field's label, and returns without dismissing the dialog. The test has to exercise that path.

First, I press OK on the untouched dialog. The check walks its fields in insertion order, and the assertion expects the city label. That means the dialog probably starts on the Address type, where city is the first mandatory field. I assert the exact toast text through `ShadowToast.getTextOfLatestToast()`, built from the same string resource and the `pos_location_city_label` string. I also assert that `register.isShowing()` stays true. This is the part that proves the user is not thrown out of the dialog, and that nothing was sent to the provider before the location list is checked.

The happy path then has to pick GPS explicitly, not rely on the default. The dialog's type choice is probably a single-choice list in the AlertDialog, so I click the item at `LocationType.GPS.ordinal()` through `getListView().performItemClick`. That ties the test to the enum order instead of a magic position. I need to import `LocationType` for this. After that the existing axis values and OK click should pass the check and register as before. Whether the list view exists, and whether its rows follow enum order, still needs a look at `RegisterPosLocationDialog`.

In `resourcesListAndAdd` I add a check on the `resource_group` spinner. The adapter's view at position 1 should read "Drinks", so the group spinner shows group names and not some other representation. Position 1 assumes the first entry is something else, perhaps an empty choice, and that the test fixture contains a "Drinks" group. Both need confirming against the fixture data. I update both test Javadocs to describe the extra behaviour, and I keep the existing assertions about the list growing to 8 and the location being listed.